The single-result JSON parser only finds the main record if it is the very first field inside "result". When "result" has other fields, especially before the main one, the record is missed and the parser can lose its place in the response. It should find the main field wherever it sits, skip the other fields, and still return null for an empty object.

When the parser reaches "result", it advances one token and treats that token as the only field worth checking. If it is END_OBJECT, the result is empty and the loop moves on. Otherwise it compares that one field name with mainFieldName and handles only that field. Any sibling field is never looked at, so the main field is missed if it comes later. The fields left behind inside "result" also stay unread, so the outer loop probably goes on to read them as if they were root fields.

I plan to walk every field of the result object until its END_OBJECT. For the main field, I step onto its value and read it as a tree. For any other field, I step onto its value and call skipChildren so the cursor stays in step. Emptiness was judged by peeking at the next token before. I now check the tree that was read: if it is an object with no entries, parseTree is not called and ret stays null. The branch where `current` is not START_OBJECT still logs the warning. Tests should cover the main field coming after other fields, an empty "result", an empty main object returning null, and root fields after "result" still being parsed correctly.